The Robolectric tests for the SMMI test screens share helpers in an awkward way. Several test classes (CmdTest, GyroscopeTest, FingerPrintTest, OTGTest, StorageTest, BatteryTest, ElanTest) reach into ECompassTest for the delayed dataset-failure check and the list of sent result descriptions. CmdTest also builds its own launch intent by hand. These shared helpers should live with the rest of the host helpers in SmmiHost, so no test depends on another test class.

Today ECompassTest holds two package-private static helpers. sentDescriptions collects the Description extra from every broadcast_TestInfo intent. delayedDatasetFailure runs SmmiHost.datasetFailure, idles the main looper for 2 s, and returns those descriptions. Other test classes call them through ECompassTest, so one sensor test class has become a utility class for unrelated screens. On top of that, the intent that starts a screen directly is built the same way in two places: inside SmmiHost.datasetFailure, and inline in CmdTest. Both create an OBJ_TEST_INFO with the item and input "0", pass it through COMMON_FUNC.setTestInfo2Intent, clear the action, and set the class.

I'll move both helpers into SmmiHost as public statics. That is where datasetFailure, awaitResult and the other host helpers already live, so it is better than a new helper class. I'll also pull the intent construction out into one screenIntent(screen, item) method that datasetFailure and CmdTest both use. CmdTest then drops its imports of COMMON_FUNC and OBJ_TEST_INFO. ECompassTest loses its imports of Activity, Application, Looper, R, Collectors, RuntimeEnvironment and shadowOf, and calls SmmiHost.delayedDatasetFailure like everyone else. SmmiHost needs List and Collectors imports, and it probably already has Looper and the shadows.

The behaviour must not change: same input "0", same null action, same 2 s idle, same filtering by broadcast action. The existing failsWhenTheDatasetCannotLoad tests still expect exactly the list ["init SMMI fail!"]. CmdTest's open-short test still waits for a Fail result. These tests are what pin the refactor down, so no new test is needed.